The shared Compose lambda wrapper still calls composables under names that no longer match the screens they draw. The diff history page, the app list body and the small icon container are each reached through an outdated name. Every case of the wrapper should dispatch to the correctly named composable, so that each screen renders its intended content and the code stays readable and consistent with the surrounding files.

ComposeLambdaWrapper picks a branch by case index. Case 3 renders the diff history page through AppActions.diffHistoryPage, using the padding from DiffHistoryFragment.rememberContentPadding. Case 4 builds padding and a click handler, then calls AppScreenKt.updatesScreen. Case 5 wraps an AnimatedContentLambda in AppScreenKt.paddedContainer with an 8-unit padding modifier. Nearby code is already being moved to clearer names such as AppScreenKt.AppListBody and IconPickerKt.ShapeRow, so these three call sites fall out of line. My plan is to point case 3 at app.diff.DiffHistoryPage.Content, case 4 at AppScreenKt.AppListContent, and case 5 at AppScreenKt.IconBox.

I only change the call targets. The arguments, the changed-flag values (0, 0, 54), the skip checks on composer2.A(), and the break structure all stay the same. I would rather not add forwarding aliases under the old names, because that keeps two names for one composable. I still need to check that each new function takes the same parameters in the same order, and that the old names have no other callers. A test should render cases 3 to 5 and confirm that the same content appears as it did before the rename.